Tapping a "new chat" prompt suggestion wipes the current session directly instead of starting a new chat the way the conversation screen's own New Chat action does. It should behave the same as that action, so every side effect of starting a new chat happens consistently and in one place.

Right now PromptHandler handles PromptKind.CHAT by calling target.session().reset(). That reaches past the conversation's action flow and mutates the session directly. The other kinds already go through dispatch: HOME and NOTES dispatch PanelRequested(PanelType.BACKDROP). The conversation screen has a ChatUiAction.NewChat action, and whatever handles it probably does more than a bare session reset, such as clearing input or attachments or updating UI state. A prompt-triggered new chat skips all of that.

I'll dispatch ChatUiAction.NewChat for CHAT instead. That keeps one code path for starting a new chat and makes the branch match its siblings. I still need to check that the dispatch target accepts ChatUiAction values and that NewChat's handler covers the reset. Otherwise the session might not be cleared at all. A test should assert that a CHAT prompt dispatches NewChat, and that the session is reset no longer than the ordinary New Chat path resets it.